RoomViewModel chains its RxJava calls through single-letter methods (`.b(...)`, `.a(...)`) instead of the named operators such as flatMap, subscribeOn and subscribe. This hides what each step does, so the threading and subscription logic can't be read or reviewed. The calls should use the real operator names with the same behaviour, matching the cleanup under way elsewhere in the codebase.

In RoomViewModel, three chains use opaque method names. refreshCachedMedia calls `.b(this::buildMediaObservable)` on the result of scanDevices(true), then `.b(new Observer<BaseResponse>())`. That is a flatMap followed by a subscribe with a full Observer. enqueueMediaPair and prepareDownload start from Observable.just(0), call `.b(...)` with a scheduler, then `.a(consumer, Timber::d)`. That is subscribeOn followed by the two-consumer subscribe, which returns the Disposable that addDisposable needs.

The same letter stands for different operators depending on its argument: `.b` is flatMap, subscribeOn or subscribe. So I map each call by its argument type, not by its letter, in line with the mappings used in the other classes.

Nothing about behaviour changes: Schedulers.single() and Schedulers.newThread() stay as they are, and so do the Timber::d error handlers. A compile check plus a test that enqueueMediaPair and prepareDownload still register a disposable should be enough.

Some chains elsewhere, such as UpgradeManager's `.d`/`.a`/`.b`, still use the short names and probably need the same treatment next.